Screens still read and write their stored flags through the app-level SharedPrefs helper, while the shared base module provides its own preferences utility. The rename screen should use that shared utility, so the "showModifyUserName" flag is handled consistently with the rest of the app.

ModifyUserNameActivity imports app.ui.SharedPrefs. In successCallBack, after a successful rename, it calls SharedPrefs.putBoolean("showModifyUserName", false) and then onBackPressed(). PersonCenterMainFragment reads that same key to decide whether to open this screen. That fragment is moving its read to com.lordelix.base.common.PrefsUtil, and ImageShowActivity and ModifyPhoneStep2Activity are switching to it as well. If this activity keeps writing through SharedPrefs, the write and the read no longer go through the same helper. The rename screen could keep appearing after a rename unless both helpers happen to use the same backing store, and I would rather not rely on that.

The fix is to swap the import and the one call to PrefsUtil.putBoolean, keeping the key and the false value as they are. Afterwards I still need to search for other SharedPrefs users of this key. A test should check that after a successful rename, PrefsUtil.getBoolean("showModifyUserName") returns false, so the person-center page no longer routes to this screen.